Several RecyclerView adapters call their backing list `userList` even when it holds vessel positions, useful links or vessels. In the vessel position adapter this misleads anyone reading the code about what each row shows. The list should be named for what it actually holds, with no change in behaviour.

VesselPositionAdapter takes a List of vesselpositionupdate Datum as its constructor property `userList`. onBindViewHolder passes `userList[position]` and mActivity to holder.bindData, and getItemCount returns `userList.size`. The name looks copied from an adapter that listed users, but these items are vessel position records. So I'm renaming the property to `positionList` and updating both places that read it. I'm doing the same in UsefulLinksAdapter (`linkList`) and VesselAdminAdapter (`vesselList`), and renaming the `users` list in VesselAdminActivity and its comments to `vessels`, so that everything reads consistently.

Because the property is a public `val`, any code that reads `adapter.userList` or passes it as a named argument would break. Callers that pass the list positionally, as VesselAdminActivity does, are unaffected. I still need to search VesselPostionUpdate and anything else for such uses. Nothing changes at runtime, so a successful build is the main check. A test could confirm that getItemCount equals the size of the list passed in.